The merchant test steps build their own throwaway PNG whenever the album returns a photo. The certification tests already have their own way of supplying one. Merchant flows should hand the album the same photo the certification tests use, so the test suites share one fixture and no longer duplicate the image setup.

Right now MerchantSteps.pickPhoto creates a temp file and draws a 40 by 30 ARGB_8888 bitmap filled with a single colour. It compresses that bitmap to PNG through a FileOutputStream and passes the file to device.photo. CertificationTest in the mine package already exposes a photo() helper that gives a path, and duplicating the bitmap writing here means two slightly different test images and two places to maintain. I want pickPhoto to wrap CertificationTest.photo() in a File and hand that to device.photo. I could extract a new shared utility instead, but the existing helper is already the reference point, so reusing it directly is simpler.

Once the bitmap code goes, the Bitmap and FileOutputStream imports are unused and should go with it. CertificationTest needs importing. File is still needed. I should confirm that photo() is public and static, that it returns a path to a file that really exists, and whether it depends on any setup in CertificationTest. The merchant scenarios that pick a photo should still pass with the shared image.